The lesson first-enter guide dialog fails while it is being set up instead of opening, because it looks up its buttons and tips through the fragment's view. The dialog should open normally, with "start" and "do it later" working and the tips text filled in. The same problem affects a few other dialogs built on the same base class.

In `initViews()` the dialog calls `requireView().findViewById(...)` for `btn_start` and `tv_later`, and `setupTips` does the same for the tips text. `requireView()` throws if the fragment's view is not set yet. `BaseDialogFragment` probably calls `initViews()` while it is still building the content, before the view is returned from `onCreateView`, so the dialog fails before it appears. The base class already holds the inflated root in `mContentView`, so I use that for every lookup. That is the view the dialog shows, and it exists when `initViews()` runs. I could move the lookups into `onViewCreated`, but the base class's setup hook is `initViews()`, and moving them would break that pattern for little gain.

`ReportCollectRateDialog` and `LessonGuideDialog` use `requireView()` the same way, so they get the same fix, including `selectRating`, which runs later from clicks. A test should open the guide dialog and check that it is not cancelable, that `btn_start` starts the episode and dismisses, and that `tv_later` logs `click_do_it_later` and dismisses. With a null lesson, `course_id` is still logged as null.